The observable classes that hold shared data each name their main property differently. The favorites holder exposes `wbsFavorites` through `wbsFavoritesObservable`. The timeline holder exposes `widgetTimeline`. The timesheet fields holder uses the unclear name `tos`. This makes callers hard to read, and every new observable has to invent its own naming. The maintainers want these holders to use plain, consistent names. Every fragment and view model that reads or observes them should be updated to match, so the app builds and behaves exactly as before. This includes the favorites handling in the time entry screen.

In TimeEntryBaseFragment, every place that touches favorites goes through `wbsFavoritesViewModel.wbsFavoritesObservable`. That covers four places:
- the count check in `handleAddFavorite` against `getMaxTaskSelectorFavorites()`,
- the null check and the `validFavorites` lookup when deciding whether to show the favorite icon,
- the observer registration in `onStart`,
- the removal in `onStop`.

The observable and its property are being renamed to `favoritesObservable` and `favorites`. Each of these call sites therefore has to point at the new names. Otherwise the fragment stops compiling.

I am keeping this a pure rename and not adding a getter or a compatibility alias. The sibling holders are getting the same treatment. TimesheetFieldsObservable goes from `tos` to `fields`, and the widget view model now reads `timelineObservable.timeline`. A leftover alias would undercut the goal of one naming scheme. Behaviour must not change, so I keep the logic exactly as it is:
- The `<` comparison against the max favorites limit stays.
- The null guard before the `!!` stays.
- Adding the observer in `onStart` and deleting it in `onStop` keeps their pairing.

One thing I need to check is that the view model field really is renamed to `favoritesObservable` and that the property is `favorites`. I also need to find any other readers of the old names, in Java or Kotlin, and update them.

While touching dialog callers in other fragments, I also pass `activity!!` and `mainActivity!!` into `showAlertDialog`. That is probably because the helper now takes a non-null activity. Those call sites already guard against a null activity or run while the fragment is attached.

For tests, the behaviour to pin down is this:
- Adding a favorite is allowed only below the configured maximum.
- The favorite icon state reflects `validFavorites` when favorites are loaded.
- Observers attach on start and detach on stop.

A compile across all modules is the main check for missed references.